Card eligibility in the card issue flow only models "already issued" as the reason a user can't get a card. Other blockers, such as an unaccepted invite, have nowhere to go. The eligibility model should express any reason a user can't be issued a card, so the UI can explain every case.

Right now the presenter builds a CardEligibility with eligibleToCreate and alreadyIssuedReason. The alreadyIssuedReason helper maps ItemKind.Physical and ItemKind.Virtual to AlreadyIssuedReason values, and returns null when the user is eligible. That naming ties the model to one kind of blocker. I want a general reason type that also covers InviteNotAccepted. So I rename the fields to isEligible and reason, and make IneligibilityReason the reason type. Its Physical and Virtual entries keep their current meaning. A separate field for each blocker would scatter nullable fields that callers would have to reconcile.

In this presenter, the mapping logic stays the same: null when eligible, the kind-specific value otherwise. I only retarget it to the new enum. I probably keep the helper's name for now. Any other code that reads eligibleToCreate, alreadyIssuedReason or AlreadyIssuedReason still needs a look and an update. A test should confirm that eligible users get a null reason, and that physical and virtual items map to their matching reasons.